Several test classes each build a sample Widget by hand: IntroHelpTest, WidgetConfigureTest, DataStoreTest and IconPackTest. The copies have drifted apart. Some set a subtitle and others do not, and some label the icon with the package name while others use a display label. We want one shared way to create a test widget that matches what the app stores, so the tests stay consistent. IntroHelpTest should also check that the main pager shows exactly one page when a widget is present.

Today IntroHelpTest's addWidget fills a Widget field by field. It gives it id 7, the first category from CategoryDao, a component of com.example.mail/.Main, a title of "icon_7", "Mail" as both subtitle and icon, sortOrder -1, an empty background and textColor, and the NotificationService source. It then inserts it and binds the app widget id in the shadow AppWidgetManager. The other test classes repeat almost the same code with small differences. WidgetConfigureTest never sets a subtitle, and DataStoreTest takes a category id instead of looking one up. I am moving this into a single test helper that takes the context, id, package name, label and source, and leaves storing the widget to the caller. Callers that need something different override a field afterwards: DataStoreTest sets its own categoryId, and IconPackTest sets its own componentName. I prefer this to keeping a static builder inside DataStoreTest, because the other test classes would then depend on that test class.

In IntroHelpTest, addWidget becomes one call to the helper plus the existing bind, and the label stays "Mail" so the stored values do not change. In the MainActivity test I also want to check that the pager adapter's count is 1 before checking that the first page title is "Default". The title check alone would still pass if extra pages appeared. The other test files get the same switch, and their unused imports are removed.